On the content screen, hiding the captions and then rotating the device (or otherwise recreating the screen) leaves some photo pages showing their captions again, or in a state that disagrees with the rest of the screen. The caption choice should be one setting for the whole screen: after recreation, every page, including ones visited before the change, should follow the screen's current caption state. Mixed pages look broken and confuse users.

Today PhotoViewerFragment reads captionsShown in onCreate from savedInstanceState when there is one, falling back to its arguments, and defaults to true. It also writes its own flag out in onSaveInstanceState. So each page keeps a private copy of the caption state that can outlive the moment it was made. When the screen is recreated, a page whose saved copy is stale can come back with a different value from the screen's current one. That would fit the failure the test should catch: after hiding captions and recreating, page 0 should report captions hidden. The pager probably builds each page anew with the screen's caption state whenever it needs one, so the arguments are the only value that should count, and the page should keep no state of its own.

I want a single source of truth rather than trying to keep a per-page saved copy in step with the screen. So onCreate reads only getArguments(), and onSaveInstanceState goes away. newInstance always puts the flag, so I can drop the true default. I also rename the key to ARG_CAPTIONS_SHOWN, because it is now purely an argument. I still need to check that the pager really does make fresh fragments after recreation and does not reattach old ones with stale arguments. The recreation test should assert that both page 0 and page 1 have captions hidden, and that a page made after recreation does too.